Stopping a screen recording is unreliable. The stop handler receives the file path before the last samples are written and the MP4 is closed, so callers can get a truncated or unplayable file. A stop while the permission or consent dialog is still open is answered, but recording then starts anyway once the user accepts. A stop before the muxer has started, or while paused, may never report at all. Every stop should be answered exactly once. A path should be reported only for a finished file, and an empty one when there is no file.

Today stopRecord clears isRecording, calls onStopRecord to signal end of stream, then checks currentFilePath with exists() and completes the callback right away. The muxer thread may still be writing the final samples, and mediaMuxer.stop() only runs later in release(). The reported path can therefore point at a file that is not yet finalized. The path is only trustworthy once release() has stopped and released the muxer, so that is where I'll report it: if stopCallback is set, check the file, complete with the path or "", then null the callback and clear currentFilePath. Nulling it everywhere it is completed, including in the onStopRecord catch, keeps a later release() from answering a second time.

The other stop paths need different handling depending on how far recording got. If isOutput is still null, the user is in the permission or consent dialog and nothing exists yet, so I answer "" at once. onActivityResult then also has to treat !isRecording.get() as cancellation, otherwise accepting the consent dialog after a stop starts a service and a capture nobody asked for. If isOutput exists but is false, the muxer never started, so no end-of-stream sample reaches writeFile and nothing would ever call release(). In that case I call release() directly. Only when output is running do I go through onStopRecord. A paused recording should be resumed first, because its final samples have to reach writeFile for the release to happen. I also reset isPause during setup so that a new session does not inherit a pause.

Releasing a muxer that never started makes mediaMuxer.stop() throw IllegalStateException. Today that exception falls to the outer catch and skips the rest of release(). I'll catch it around stop() in both places that stop the muxer and still call release(). I prefer this to tracking whether the muxer started, because stop() also throws when nothing was written.

There are two races worth fixing while I'm here. The video and audio onOutputFormatChanged callbacks run on different threads. Each adds its track and starts the muxer once the other track index is set, so both can see the other track and call start() twice. Taking one lock on ScreenRecord.this in both callbacks makes the start happen once. Separately, videoOutputBuffer and audioOutputBuffer are handed to the muxer thread inside SampleData and then reused for the next output while the muxer may still be reading them. Setting the field to null after posting makes the next output allocate its own buffer. This also stops a single first-sized buffer from capping every later frame.

A few smaller items go in as well. perFrameTime is 23255, but the comment next to it says 1024/44100 is about 23220 µs, so I'll use 23220. mIsQuit is declared without a value, so I'll give it one and avoid a null read. The encoder is fed through its input surface, so getSupportColorFormat should return COLOR_FormatSurface when the codec lists it, before the YUV preference loop runs.

Tests should cover four things. A stop during the dialogs, followed by granting permission and a RESULT_OK from capture, should start no service and send Unity an empty StopCaptureHandler message followed by RecordCompletionHandler false. A recorder placed in its recording state with an unstarted muxer should answer a stop with "" and release. A recorder with a started muxer should report the path only after the muxer is closed. In each case the callback should be answered exactly once.